The Goods shop tile constructor takes three integers named number, number2 and number3, and the class comment has to explain which one is the bonus, which is the amount and which is the price. Call sites and the constructor body are hard to read and easy to get wrong. The parameters should be named for what they mean, and the comment should match. Behaviour must stay exactly the same.

Today Goods(int id, int type, int number, int number2, int number3) stores number into zengsongNum. When GameMain.isdianxin is false and number is not -1, it also builds the zengsong image and the zengsongnum counter from number. number2 feeds goodsnum, wrapped in a redundant (int) cast, and number3 feeds costNum. The only place that explains which is which is the class Javadoc, so anyone reading the body or a call site has to look back at it. That is fragile, because the bonus and amount arguments are both plain ints and could be swapped without notice.

I'm renaming the parameters to zengsongCount, goodsCount and cost, matching the existing field vocabulary (zengsong, goodsnum, costNum), and updating the Javadoc to refer to the new names. I'm keeping the -1 "no bonus" sentinel rather than changing the signature or adding a constructor, since callers rely on it and this is meant to be a pure rename. The dropped (int) cast changes nothing. Java parameter names don't affect call sites, so no other file needs to change. The behaviour worth checking stays as it is: with a bonus of -1, or on the dianxin build, zengsong and zengsongnum remain null, and otherwise the three counters show the bonus, amount and price in their current positions.